The dialog-runner integration tests are timing-sensitive and tangled with other test classes. They borrow helpers from the stage, story-script and menu tests: stopping the game, reading the current script node, reading numeric fields, waiting for conditions. Several checks read game state once, immediately after a transition, or send one key press and hope the game catches it. Those checks can race the game loop. The tests should get their shared helpers from the common emulator harness, stop depending on sibling test classes, and wait for expected state instead of sampling it, so they pass reliably.

Today DialogRunnerIT reaches into three sibling test classes. It calls StageIT.stopGame in its @After, StoryScriptsIT.node to follow the chain and StageIT.num to read a node's type. For every wait it uses MenuIT.waitFor and MenuIT.hold. StoryScriptsIT and StageScriptsIT carry their own copies of node and logicState, and StageIT owns num and the thread-interrupting stopGame. Those helpers are really about the emulator and the game, not about any one test, so they belong on Emulator. DialogRunnerIT then depends only on the harness plus StageIT.waitCanvas/canvasState and StoryScriptsIT.startFresh/busy, which are still test-specific.

The bigger problem is timing. The game runs its loop on its own thread, so a bare assertEquals right after a transition samples state the loop may still be writing. Examples are canvasState being 26 right after startFresh, keyMask being -1 right after state 1, and effectB being 38 as soon as busy() turns true. StageIT.waitCanvas is changing to also wait for the end of the frame that entered the state, so the state's setup has finished before I look. Where a value should settle, I'll use waitEquals or waitFor with a bound, not a single read. For that reason startFresh(1) gets waitCanvas(26, 3000) in place of the bare assert. The final waitCanvas(1, ...) also goes from 2000 to 3000 ms, since it now includes the extra frame.

Key input is the other source of races. A single Emulator.press can land before the game is listening, for example before the key-wait node has installed itself, and then nothing happens. So for "the right key ends the script" and "the right soft key pauses" I'll press until the condition holds. The walk to node 16's trigger area was a fixed 600 ms hold on RIGHT followed by a wait. That assumes a walking speed; holding RIGHT until node 16 runs, within 8000 ms, states the real intent. The press of LEFT stays a single press with a 300 ms sleep, because there I'm checking that nothing happens, and retrying would make no sense.

One edge case needs care with the soft key. RIGHT_SOFT skips while a conversation is open and pauses otherwise. A retried press after the pause registers could probably unpause again, so pressUntil must check the condition before each further press and stop as soon as canvasState is 2. The same holds for the right key at the key-wait node: once Emulator.node() is -1, no more presses. The skip earlier in that test stays a plain press, because busy() going false is checked separately. I also keep the negative check that left is not allowed yet, but as a bounded waitFor on keyMask & 1040 being 0, because the mask is set by the script as the conversation opens.

Other files have to move with this one. StoryScriptsIT, StageIT and StageScriptsIT drop their local node, logicState, num, player and stopGame and call the Emulator versions. StageIT's CONFIRM and BACK should come from Emulator too. Anything else still calling MenuIT.waitFor, MenuIT.core, MenuIT.waitMenu or MenuIT.toMenu needs a look, because those are probably being moved to Emulator as well.

The tests should still pin down the same behaviour. Stage one's chains run node by node: 2 then 201–205, 8 then 207–208, and 16 then 210–214. Keys are all allowed after the opening. The soft key skips an open conversation and pauses otherwise. A key-wait node ignores every key except its own. Only the way these are observed changes.